The click-listener fields in the close-account binding class have names that don't match the listener IDs they are built with. The field named mCallback5 is created with ID 1. The field named plain mCallback is created with ID 2. A reader has to look up each field's constructor to know which callback fires for which view. The fields should be named after their IDs, as in the other binding classes, so the wiring can be read directly.

In the constructor, mCallback5 is a BindingListenerView with ID 1 and mCallback is a BindingListenerView with ID 2. On a full rebind (the 0x8L dirty flag), titleView gets mCallback through CustomBindAdapter.setOnClick, and submitView gets mCallback5 through setOnClickListener. Neither name says anything about the ID. The ID is what the dispatching handler probably switches on, so the names hide the one fact that matters. The other binding classes being cleaned up use the same convention, mCallbackN for ID N. I will rename to mCallback1 and mCallback2 rather than invent descriptive names like submitCallback, so every class reads the same way.

The types stay as they are: the ID-1 field remains a View.OnClickListener and the ID-2 field remains a BindingListenerView. The IDs passed to the constructors do not change. The dirty-flag branch keeps the same views paired with the same listener objects, so click behaviour should be identical. The things to update are the two declarations, the two constructor assignments and the two uses in the rebind branch. A test should click submitView and titleView and check that IDs 1 and 2 still reach the handler's dispatch.